The audio-focus test in PlaybackLifecycleTest builds its own Player and PlayerStateGuard by hand. It pulls the AudioManager from the Robolectric application, news up a PlaybackSettings, and passes a hard-coded 30000 argument. That means it checks a hand-assembled object graph rather than the one the app's component actually provides, so wiring mistakes in the real graph go unnoticed. The test should get the guard, player, settings and focus listener from the application's component, while keeping the same focus behaviour checks.

Today the test constructs Player directly from an AudioManager, a fresh PlaybackSettings, a lambda returning config[0], and 30000. It wraps that Player in its own PlayerStateGuard and creates a new AudioFocusListener around it each time a focus event is sent. None of this goes through the component, so it duplicates constructor knowledge and could pass even if the injected graph differs. The test class already has a component handle `c`. The rate test in another file similarly moves to `generatedComponent()` accessors, so I'll follow that pattern. I set `c.streamingConfigProvider` to the same lambda so the live/non-live toggling still works. Then I get the guard from `c.playerStateGuard()`, and reach the Player through `guard.controller` and the settings through `focus.playbackSettings`. That way volume changes hit the same instance the Player reads.

The focus events go through `c.audioFocusListener()`. This only works if that listener wraps the same Player as the guard. I probably need to check that the component scopes Player as a singleton, or the assertions on `focus.audioFocusState` would read a different object. With that change the Context and AudioManager imports become unused. The test still has to pin down the same sequence of states: focus state 1 on start while muted or live, 0 when playing normally, and listener gain/loss flipping it between 0 and 1.